ContentCard still stores its key/value rows as the StringPair type nested inside ContentEntries, which keeps this card tied to that class. The card's entries, both the field and its getter and setter, should use the shared standalone pair type so callers agree on one type.

Today ContentCard keeps its rows in a private field of type List<ContentEntries.StringPair>, and getEntries and setEntries expose that same nested type. Anything that builds or reads a card's rows therefore has to reach into ContentEntries. I want the card to use the standalone StringPair2 type instead. The other parts of this broader cleanup look similar, with types and methods being renamed or moved across several classes. Adding a conversion inside ContentCard would keep two pair types in play, so I would rather swap the type everywhere in the field and both accessors and keep only one.

Because the accessor signatures change, every caller of getEntries or setEntries probably needs updating to build or read StringPair2 values. I still need to look for places that construct ContentEntries.StringPair for cards. I also need to check whether StringPair2 keeps the same fields, in case entries are serialized or parsed from JSON. A test should set a list of StringPair2 entries and confirm that getEntries returns the same list unchanged.